The guide overlay's dim layer is painted on top of the tips it holds as children, so those tips come out dimmed or hidden. The tips should stay clear and fully visible above the dim layer, with the hole and guide text unchanged.

Right now CoverView's dispatchDraw calls super.dispatchDraw first, which draws the children. After that it clears and repaints its layer bitmap with the dim color, the hole, the guide and the guide icon, then draws that bitmap onto the canvas. The dim layer therefore lands on top of every child, so the tips this view holds are covered. The comment even says the layer is drawn after the children so it covers them, and that ordering is the bug.

The fix is to reorder. I keep the bitmap preparation and the drawBitmap where they are, then call super.dispatchDraw at the end so the children paint over the layer. The bitmap is still rebuilt every frame, so nothing accumulates. When bitmap is null before show(), the children still draw. I'll update the class doc and the comment to say the overlay sits under its children. Subclasses that override drawGuide probably need a look, since they may assume their drawings end up above the children. A test should check that a child tip's pixels are not tinted by the dim color, while the area around the hole still is.